When the dialpad's contact click finds no SIM account, it shows an "insert SIM" alert. That alert is built through an unclear in-project dialog wrapper that fills raw parameter fields directly. The same kind of dialog elsewhere in the app is moving to the standard AndroidX AppCompat alert dialog. This alert should move too, and still show the same title, message, OK button and dismiss behaviour.

Today ContactClickListener checks ContextCompat.getSimAccounts on the fragment's context. When the size is zero, it builds a dialog with AlertDialogBuilder, passing the context and R.style.dialog_style. It then pulls out the builder's AlertParams and assigns title, message, positiveButtonText and positiveButtonListener directly. The title is app_name, the message is insert_sim, and the positive button is the "ok" string wired to a DismissClickListener. It then creates and shows the dialog. Reaching into params this way ties the code to the wrapper's internal field layout. The permission dialog in PermissionDefaultDialer is already going to androidx.appcompat.app.AlertDialog, so I want to use the same API here.

I'll use AlertDialog.Builder with the same context and theme, and call setTitle, setMessage and setPositiveButton with the same strings and the same listener. I'll keep the create() and show() calls. I'm keeping R.style.dialog_style, so the look should stay the same, provided that style is a valid AppCompat dialog theme. That still needs a check, since the theme now goes to a different builder. The import of ContextCompat from app.measurement stays. Only the three app.monitor imports go. A test should confirm that, with no SIM, a dialog appears with the app name as its title, the insert-SIM message, and an OK button that dismisses it.